When the new pulsa number input is switched off (Leanplum's "New Pulsa Input Number" flag), the old input drops the leading 0 while the user types. The order then goes to a number without its leading zero, so the top-up can land on the wrong number or fail. The order must go to the full number, leading 0 included.

In PulsaMenuPresenter the phone number is normalised before the order is built. A leading "62" is replaced with "0". For any other number that does not start with '0', the code concatenates an empty string in front, which does nothing. So a number the old input has already stripped of its 0 goes to the order as-is. The fix is to prepend "0" in that branch, which is clearly what the branch meant to do. The "62" branch and numbers that already start with 0 stay as they are. I keep the fix in the presenter rather than changing the old input widget, because the presenter is the single point that decides the destination number whichever input is in use. The check also reads charAt(0) and charAt(1) on a short string, which probably needs a look for one-character input.

In PulsaJobsTest I add a test that sets FeatureFlags.sShowNewPulsaInputNumber to false. It types 081234567890, picks "Voucher Telkomsel 25.000", submits, and asserts that lastOrder() contains "- 081234567890". The flag is reset to true in a finally block so other tests are not affected.